The event message classes, DataMessage among them, extend a base class and use an entity type whose names are opaque, like a_2 and f. The same goes for the pooling reset hook a(). Nobody can tell what these are without digging. They should use the readable entity-system API names so the event code is understandable and maintainable.

Right now DataMessage extends a_2, holds its entity as an f, and overrides a protected a() that does nothing. Its create factory obtains an instance from the libGDX Pools and sets both entity and data, so the empty reset is intentional. The javadoc even says nothing needs clearing "in a()", which tells a reader nothing. The sibling messages (EntityMessage, FlagMessage, DelayMessage, PairMessage, EventMessage, GenericMessage) have the same opaque names, and so do the systems.

I'll switch DataMessage to the readable names: extend SystemEvent, type the field and the create parameter as Entity, and rename the override to resetForPooling(), updating the comment to match. The behaviour stays identical: the reset stays empty, and create still fills both fields. The siblings and the systems need the same rename in one go, or overrides will stop matching the base class. The build compiling, and pooled DataMessage instances still carrying the entity and data set by create, is the check that matters.